The measurement graph screen has fallen out of step with the helpers it depends on. The temperature conversion utility, the patch data access object and the note store now expose differently named entry points, and the patch measurement lookup no longer promises a list. The fragment's time-axis label formatter is also declared through unclearly named types that nobody can read or maintain. The graph should build against the current helpers and format its "hh:mma" axis labels through a clear, well-known date formatting API, while showing the same temperatures, limits, readings and notes as before.

The fragment converts every temperature it plots through a TemperatureUtils method. That includes the 43.0 and 30.0 y-axis bounds, the three limit lines taken from getHighLimit, getLowLimit and getMinTemp, and each reading's value in the series loop. The conversion method is now called toDisplayTemp, so I rename every call site. The arguments stay the same, and so does the wrapping roundToOneDecimal call. I keep the existing comment about coolLimit, normalLimit and highLimit not matching their sources. Renaming those fields would be a separate change and outside this task.

The axis labels use a formatter field whose type is f.b.a.s.b_2, built by f.b.a.s.a_2.b("hh:mma") and called through a method named e. What those names refer to is unclear. The project already works with Joda time concepts, so I declare the field as org.joda.time.format.DateTimeFormatter and build it with DateTimeFormat.forPattern. The "hh:mma" pattern stays as it is, and each e(...) call becomes print(...). Joda's print takes epoch milliseconds, which is what the code already passes. The new Date(...).getTime() wrapping is redundant, but I leave it alone to keep the change narrow. I use fully qualified names instead of imports because the short name DateTimeFormatter could collide with other imports in the file. I still need to check the imports.

One edge case is that Joda formats in the default time zone and default locale unless told otherwise. The "a" marker therefore follows the device locale, and the hour follows the device zone. I have not confirmed that the old formatter behaved the same way, so I need to check. The labels go at start + 1, at xAxisMax, and at two evenly spaced points that use space. The way minutes become epoch millis through TemperatureUtils.addMinutes does not change.

For data loading, PatchDao is now reached through getInstance instead of getSingleton. Its getMeasurements result is declared here as a java.util.Collection. The fragment only iterates the result to fill readingsByTime keyed by sensor id and never indexes into it, so the wider type costs nothing. If the java.util.List import has no other users after this, it can go. NoteStore is now reached through requireInstance instead of getInstance. That name suggests it fails loudly when the store has not been initialized, where the old accessor may have returned null. I should look at whether the fragment can ever be shown before the note store is set up. If it can, the failure now shows up at that point and not as a later null dereference. Notes still collapse by minute, because notesByTime uses put with the diffMinutes key.

Other files change alongside this one. TemperatureUtils, PatchDao and NoteStore all need the renamed members, and any other callers of the old names must move to the new ones. Otherwise the project will not build. I should search for leftover references to toDisplayUnit, getSingleton and the old NoteStore accessor.

A test should fix the label text. Given a known profile start time and minute offset, the printed label should match "hh:mma" output in a fixed zone and locale, for example a morning time and an afternoon time so that both AM and PM appear. A second test should check that a reading and the limit values come out the same in both temperature display units as before the rename. That includes the 43.0 and 30.0 bounds. A third should load several measurements and notes through the data access path and confirm that readings are keyed by sensor id and that two notes in the same minute leave one entry.